When a teacher picks several students and sends a head-teacher remark, only one student code goes out. A missing school year or class is also reported through the student-info failure path and not the send failure path. The remark should reach every chosen student, and failures should surface as send failures.

In the presenter, sendWord reads the school year, one student code through getStudentCode, the class code and the message. The KDoc says that code is sent unchanged, commas kept. Remarks are meant for several chosen students, so a single student code is the wrong source. The validation is also uneven. An empty student code calls onSendWordFailed, but an empty year or class code calls onGetStudentSendInfoFailed, so the screen handles those as a failed info load instead of a failed send.

I'll have the view supply getStudentCodes, the comma-joined codes of the chosen students, still sent under "studentCodes". I'll send all three checks through onSendWordFailed with the same "1002" code and the same messages. The KDoc needs rewording to match. The activity has to add getStudentCodes, and the interface needs a look too. With the placeholder initStudentInfo gone from the choose screen, a test should choose two students, check the stored remark covers both, and check an empty year or class raises the send-failure toast.